When a user drags the columns of the stores table into a new order, ticking a store checkbox no longer reloads the dependent lists. Saving can also pick the wrong column, so it misreads which stores are selected, or fails outright. Selection handling should work whatever the on-screen column order is.

In checkSelection I test theTable.getSelectedColumn() == 0 to decide whether the click landed on the tick-box column. That index is a view index. JTable lets users reorder columns, so once the Boolean column is moved, a click on it no longer reports 0, and a click on whatever now sits in view position 0 does. The saving loop has the same flaw: theTable.getValueAt(i, 0) and theTable.getValueAt(i, 1) read view columns. After a reorder, the cast to Boolean or Integer could fail, or the loop could collect the wrong ids into selectValues.

For the click check, I convert the selected column with convertColumnIndexToModel before comparing it to 0. In the saving loop I read straight from myModel, since the loop already works in model terms and the comments say column 0 holds the Boolean. I could convert each index instead, but reading the model is simpler. Row i indexes both theTable and myModel here. If the table is ever sorted, those rows would also need converting, so that deserves a look. A test should reorder the columns, then tick a store and save, and check that the same ";id" string comes out.